The chat screen's code is hard to follow. The main send method has a numbered name ("sendMessage2") that suggests an older twin still exists. There is an unused private text-sending helper. Several parameter and local names are misleading (commonSmileySize, mState, mView, obj). A doc comment has a typo. The backspace key event passes a keycode constant where it should pass flags, and the API-level check uses a bare number. I want this cleaned up so the code reads clearly, with no change in what the chat screen does.

Today every outgoing message goes through `sendMessage2`. Text, images, emoji expressions and the flight-order message all use it. It ignores null, calls `prepareOutgoing` so the extension attributes are attached, and then sends. Next to it sits a private `sendTextMessage` that builds a text message and forwards it to the same method. Nothing in the file calls it. `sendText` already does the same thing in one line. The "2" suffix hints at a first version that no longer exists, so I'll rename the method to plain `sendMessage` and delete the dead helper. The comment above `loadConversation` names the method, so it needs the new name too.

The method is `protected`, so I still need to look through the project for subclasses or other callers of `sendMessage2`. I also need to check that no method named `sendMessage` with the same signature is already inherited from `BaseActivity`. If nothing turns up, the rename stays inside this file. The Javadoc on the method already says "sendMessage" when it means the chat manager's call. That is a call on another object, so there is no name clash.

The backspace emulation in `deleteInputChar` builds a `KeyEvent` with the nine-argument constructor, whose last argument is the flags. Right now it passes `KeyEvent.KEYCODE_ENDCALL` there. That is a keycode, not a flag, so it reads as a mistake. I'll pass `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` so the event says what it is: a soft-keyboard delete that should not leave touch mode. I believe that combination has the same integer value as the keycode constant, so the dispatched event should be bit-for-bit the same. I'll confirm that against the platform constants rather than assume it. If the values differed, this would be a behaviour change and would need its own check.

The rest is naming. `appendText(CharSequence commonSmileySize)` appends any text, so the parameter becomes `text`. In `onAvatarLongClick(String mState)` the argument is the clicked user's name, so it becomes `username`. The interface probably names it that way too, but I'll check. In `onMenuItemClick(int itemId, View mView)` the `m` prefix wrongly suggests a field, so the parameter becomes `view`. In the order-sending block, `obj` holds the Gson JSON string before it is parsed into a `JSONObject`, so it becomes `json`. The "functoins" typo gets fixed. `Build.VERSION.SDK_INT < 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, which is the same level with a readable name.

I'm leaving some odd things alone on purpose so the behaviour stays put. One is the null check on `jsonObj` right after constructing it. Another is that a `JSONException` only prints a stack trace and the message is not sent. The Chinese comments that remain also stay as they are.

Since nothing should change in behaviour, the useful tests are regression checks. Sending text, an image, an emoji expression and the flight-order message should each still reach `prepareOutgoing`, and a null message should still be dropped without error. The order message should still carry the `msgtype` attribute. The emoji delete button should still remove one character and do nothing on an empty field. Image picking should still choose `ACTION_GET_CONTENT` below KitKat and the other intent from KitKat on. A compile of the whole project will catch any leftover caller of the old method name.